The vehicle data model class PlayerState names its fields as if it held game state: ammo, bonus, combo, score, lives and so on. It actually carries GPS and vehicle telemetry such as speed, fuel litres, mileage, GPS time and car id, and the only hint of that is a trailing comment on each field. Code that reads it, like the oil curve chart, ends up calling getCombo() for mileage and getBonus() for fuel, which is confusing and easy to get wrong. The field and accessor names should describe the telemetry they hold, and every caller should use those names.

Right now PlayerState has thirteen fields whose names and meanings don't line up. Each one has a comment saying what it really holds: ammo is GpsSpeed, bonus is FuelLiter, combo is GpsMileage, score is GpsTime, lives is CarId, playerName is GpsStatus, and so on. Most fields only have setters. Getters exist for bonus, combo and score. OilCurveActivity uses those three getters to work out the mileage range, find the maximum fuel value, and plot mileage and fuel against formatted GPS times.

The cause is just the naming. Anyone reading the chart code has to map combo to mileage and bonus to fuel in their head. I'll rename every field to what its comment says it is: gpsSpeed, fuelLiter, gpsMileage, engineOn, gpsLat, runState, carId, accOn, gpsValid, gpsStatus, gpsTime, gpsHead and gpsLng. The accessors get renamed to match and the comments go away. Types stay as they are. Each getter and setter still just reads or assigns its field. One other option is to leave the fields alone and add well-named getters that delegate to them. I'm not doing that, because it keeps the misleading names around and doubles the API. Layout and BookInfo have the same problem and get the same treatment, so it makes sense to do all three together.

Callers have to move at the same time or the build breaks. In OilCurveActivity, getCombo becomes getGpsMileage, getBonus becomes getFuelLiter and getScore becomes getGpsTime. The local variable names minCombo, maxcombo and maxbonus can stay for now, since they don't affect behaviour. Other screens probably call the old setters when they fill these objects from server data, and those calls need to be found and updated across the project.

The class implements Serializable, and I don't see a serialVersionUID next to the fields. Renaming fields changes the serialized form, so any PlayerState instances written to disk or passed between components under the old names probably won't read back their values. That needs a look. If these objects are filled by a reflection-based JSON mapper, the field names may matter too. I need to check how they're populated before I assume the rename is purely cosmetic.

A test should build a PlayerState through the new setters and check that getFuelLiter, getGpsMileage and getGpsTime return what was set. For the chart, I should check that the first series still plots mileage and the second plots fuel. When getOilUnitType() is not 1, the fuel value should still be multiplied by 0.2641721 before conversion, and the time labels should still come from gpsTime. The minimum and maximum mileage scan should give the same bounds as before for the same input.